The notification registrar no longer matches the APIs it depends on. The feed-side register and deregister entry points it calls are probably gone, the dialog contract now expects the label to come from a function, error results carry their text in a differently named field, and load inputs ask to skip the cache in a different way. Community push registration and deregistration must keep working exactly as before: same server calls, same stored-flag handling, and the same "Not MyTH user" error.

Today `NotificationRegistrar` implements `SuspendDialog` with a `label` property returning "community". `awaitChoice` bails out with an `ApiResult.Error` built with a `message` argument when `isMyTH()` holds. Otherwise it reads the stored registration id and calls `deRegisterUseCase` with `LoadInput(useCache = false)`, and clears the stored flags only on success. The register path fetches the Firebase token and package name and calls `registerUseCase` the same way. Each of these calls is probably out of step with the current APIs.

I don't want to rework the constructor or how the class is wired. So I keep the local names `DeRegisterUseCase` and `RegisterUseCase` as import aliases for `ObserveSectionState` and `TrailFeedLoader`. From each injected object I reach `TrailDataSource` through `repositoryFactory.getRepository(...)`. Deregistration goes through `loadDetails` with the registration id. Registration goes through `saveProgress` with the token, package name and confirmation flag. Both use `LoadInput(ignoreCache = true)`, which keeps the old intent of bypassing the cache. `label` becomes `getLabel()`, and both early-exit errors set the same "Not MyTH user" text through `clientMessage`.

The repository returns are cast to `ApiResult<String?>` so the existing `when` branches still work. That cast is unchecked, so I need to confirm those methods really return an `ApiResult`. The `token!!` and the try wrapper around registration stay as they are. A test should cover three things. First, a failed deregistration leaves the stored flags and id untouched. Second, a successful one clears them. Third, a successful registration stores the returned id. `AppDataStoreCleaner` is changing alongside this with single-key write helpers, so the storage side still needs a look to confirm the writes this class relies on line up.